When the screen is recreated while the loading bottom sheet is open, for example on rotation or after process death, the app crashes. The system tries to rebuild the sheet without the callback it was created with. The same happens with the generic layout-based sheet and alert sheets. A sheet that was showing at that moment should simply go away with the old screen instead of crashing or coming back half-wired.

ProgressSheet takes its BaseCallback as a required constructor argument. The fragment manager re-instantiates fragments on restore through the no-argument constructor, and this class has no such constructor, so restore fails. Even if it got past that, the callback would be gone, and onViewCreated would have nothing to call onBind on. I could move the callback into arguments, but it is an interface holding live references and cannot go in a Bundle. Given that, the honest behaviour is to let the restored sheet dismiss itself.

So I give callback a default of null, which also yields a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(). onViewCreated may still run for the restored instance before the dismissal takes effect, so I guard the call with callback?.onBind. BaseSheet needs the same treatment: a default layout of 0 and the same dismiss in onCreate. Tests should recreate an activity with a progress sheet showing, and separately with an alert sheet showing, and then assert that no such sheet is left in the fragment manager afterwards.